When a wrong PIN is entered on the lock screen, nothing happens for about half a second. Only then do the vibration and the error state appear, and the state is also marked as a success. A wrong PIN should vibrate and show the error straight away, never count as a success, and still clear after the short delay.

Today, in the `PinValidationResult.Invalid` branch of `LockViewModel`, the vibration, the `pinState` update and `refreshScreen()` all sit inside the per-item callback of the delayed stream. That stream waits 500 ms on `schedulers.background()` and delivers on `schedulers.main()`, so the user gets no feedback until the delay has passed. The same block copies the state with `isPinInError = true` and `isSuccess = true`. A wrong PIN should never look like a success, so that flag is plainly wrong. The comment above the branch says to show the error first and clear the pin after a short delay, and the code does not do that.

My fix moves the vibration, the synchronized `pinState` write (with `isSuccess = false`) and `refreshScreen()` out of the stream, so they run as soon as the result is known. The delayed stream then only schedules the follow-up handler, which probably resets the pin, while the error handler stays as it is. I keep the `synchronized(pinState)` lock on the immediate write, because keypad input and the delayed callback can still run on different threads.

A test with a controllable scheduler should check three things:
- Right after an invalid PIN, the vibration has fired and the state shows `isPinInError` true and `isSuccess` false, before any time is advanced.
- The reset happens only once 500 ms have passed.
- `navigateToSuccess()` is never called.